Decimal values whose fraction contains an interior zero are written out cut short. ICAO 2.050 correctly gives "2.05", but a value such as 2.505 loses its last digit and reads "2.5". Only trailing zeros should be dropped, keeping every significant decimal digit.

Right now the formatter copies everything up to and including the decimal point, always keeps the first decimal digit, and then copies the following digits until it reaches the first '0'. That first-zero test is wrong. It gives the intended result for 2.500 and 2.050, but 2.505 becomes "2.5" and 1.1001 becomes "1.1". Stopping at the first zero drops significant digits whenever a zero falls inside the fraction.

I'll change the stop condition so the loop stops only once everything from the current position to the end of the input is zeros. Checking input.substring(i).matches("0*") does this directly. Scanning backward for the last non-zero digit would also work, but it would change the loop's shape more. The rule that always keeps the first decimal digit stays, so FAA 7.0 still gives "7.0". Tests should cover 2.505 → "2.505", 1.1001 → "1.1001", plus the existing 2.500, 2.050 and 7.0 cases.